Table and column names for the per-user local database are written as raw strings such as "t_regists" and "r_data" in many activities and in the sync code. One typo would silently write to the wrong place. These names should have one shared definition that every caller uses, so they stay consistent and can be checked at compile time.

In the accidental capture step 2 activity, saving a register builds a ContentValues with "r_boatid" and "r_data", holding the whole form as one JSON string, and inserts it into "t_regists". The same pattern repeats for "t_boats" in the boat add screen and the Syncker, and for "t_spbirds" in the species sync. Nothing ties these literals to the schema in LocalDB. A misspelled name gives no compile error and only fails at runtime, or quietly loses data. I want the names declared once on LocalDB, as T_REGISTS, COL_REGIST_BOATID and COL_REGIST_DATA, and referenced from every caller.

The string values have to stay exactly as they are, because the schema version stays at 1 and existing ldb_<id>.db files must keep working. I do the same cleanup for the ServerAPI "JSOBJECT" return type and the GGSQLiteDB open mode in the same pass. Any remaining raw literals in other files still need a search. A test should insert a register through this screen and read it back under the same table and column names.